If configuring the camera fails when a SenseCamera is built, for example because the requested preview size isn't supported, the constructor throws but leaves the opened camera held. Nothing can then reopen that camera until the process dies. Construction failures should give the camera back to the system.

The SenseCamera constructor opens the device with Camera.open on builder.cameraId and then sets NV21 preview format and the builder's preview width and height through getParameters and setParameters. Any of those calls can throw a RuntimeException. setParameters in particular rejects an unsupported preview size. When that happens the object is never returned, so the caller has no reference to mCamera and no way to release it. The hardware stays locked.

I'll wrap the configuration in a try block, and on RuntimeException release mCamera and rethrow the same exception. Callers see the same failure as before, just without the leak. I won't check supported sizes up front, because that covers only one failure cause. If Camera.open itself throws, there is nothing to release, so it stays outside the try. A test should force setParameters to throw, then assert that release was called and the original exception propagates.